The onboarding Skip button should finish onboarding the same way the view model's own completion action does, rather than going through unclear coroutine helpers. The fragment's Skip, Back and page-change handling should run through the existing listener and callback classes, so onboarding behaves consistently and can be tested.

For case 0, OnboardingClickListener gets the view model from the fragment. It then launches an OnboardingActionCoroutine through `w_2.n(x0_2.h(viewModel), …, 3)`, and what those helpers do is unclear. OnboardingViewModel already exposes completeOnboarding(), which the fragment's inline Skip lambda calls today. So the listener can call that directly and drop both odd imports. The view model then owns the scope and the work, and there is no second way to complete onboarding to keep in step. The default branch, which steps the pager back one page, stays as it is.

The fragment has to change too. Its Back and Skip lambdas become OnboardingClickListener(1, pager) and OnboardingClickListener(0, this). Its anonymous page callback becomes OnboardingPageChangeCallback, which should extend ViewPager2.OnPageChangeCallback and override onPageSelected. viewModel loses `internal` and updateButtons loses `private`, so the Java classes can reach them. A test should tap Skip and confirm it lands on the login screen, and tap Back and confirm the pager moves back one page with the buttons updated.